In the roulette component's row-building code, the text actor that shows the count next to the star is held in a local named `text2`. The name says nothing about what the actor is, so the positioning logic is hard to follow. The wanted outcome is a clear name, with layout and behaviour left exactly as they are.

Right now the method builds a `TextObject` called `text2`. It scales it by `rowGroupScale`, registers it in `disposeItems`, fills it with `rouletteModel.getCountText(rootStage)`, adds it to `bgGroup`, and anchors it right so it ends 15 px left of the star's scaled left edge. The comment already calls it "the count", but the variable name doesn't match. Anyone reading the anchor math has to trace back to see which text it is, and the numeric suffix suggests there is some `text1` to compare against.

I'll rename it to `countText` at every use inside this method. It is a local variable, so nothing outside the method refers to it, and no other file needs to change. I'm deliberately not touching the font size, alignment, offsets or the dispose registration, because this is purely about naming. No new test is needed. The existing rendering of the roulette row should look identical afterwards, and compiling is enough to confirm that every reference was renamed.